The mall "share to earn" task record entity has nested DataBean, ListBean and DataBeanX classes, but only the innermost one holds any fields. The outer levels keep nothing, so the paged response cannot be read. Callers need the data, the list, the current and last page numbers, and the record items, so the screen can show and page through the records.

EMallShareLogEntity declares DataBean, which holds ListBean, which holds DataBeanX with avatar and other fields. The outer entity and the two wrapper levels have no fields and no getters. So when the JSON is parsed into this class, everything above the item level is thrown away, and callers cannot reach the item list or the paging numbers. Other entities in the same package probably have the same gap, such as the logistics info, order detail and goods detail entities, and they need the same kind of fix.

I am following the wrapper pattern the nested names already imply. The top level gets a data field of type DataBean. DataBean gets list of type ListBean. ListBean gets current_page, last_page and a List of DataBeanX, and that needs the java.util.List import. Each gets a read-only getter, matching the style of the other entities.

A test should parse a sample paged payload and check that getData().getList() returns the page numbers and the items.